The debug dialog demos no longer build against the updated dialog library and the renamed demo view-model actions. The text-titled input dialog demo still uses the old action type and the old factory argument names. It needs to compile again and keep delivering results under the shared input-dialog key.

SyreNoDialogResultCreator is typed against SyreNoDialogDemoViewModel.ViewAction.ShowInputDialog.ShowTextInputDialog. It calls InputDialogFragment.createWithTitles with the named arguments dialogTag and inputTextType. The view model now emits ShowInputDialog.Text and ShowInputDialog.Resource. The factory's parameters are now requestKey and inputText, matching the Resource creator and the other demo creators, which are moving to requestKey as well. Until it is updated, this creator does not compile. I point the constructor at the Text action and rename those two arguments. The values stay the same: "EMO_INPUT_DIALOG" and state.defaultInputTextType.value.

The key string must stay "EMO_INPUT_DIALOG". The demo wiring registers its fragment result listener under that key, and the comment there warns that renaming it in one place stops results from reaching the view model. title, positiveButtonText and negativeButtonText pass through unchanged, but I should still check that the Text action provides them. A test should choose the Text dialog type, tap the show button, and check that submitting the dialog reaches the result handler through that key.